The map holding each player's most recent load timestamp has a generic name, lastActionTime. That makes the load/explode cycle check hard to read next to lastExplodeTime, because it suggests it tracks any action. Rename it so its purpose is obvious. The cycle timing behaviour should stay exactly the same.

Right now recordLoadAction stores the current time in lastActionTime, and lastExplodeTime holds explode timestamps. The cycle check returns early unless both maps contain the player's UUID. It then reads the load time, returns if that time is 0, and computes cycleDurationMs as now minus the load time. The check's own comment says a cycle needs a load and an explode timestamp, yet one of the two maps is called "action" time. A reader could easily assume it is refreshed by every kind of action, explode included, and misread the duration math. Renaming the field to lastLoadTime, to pair with lastExplodeTime, fixes that. I prefer this to adding a comment on the field, because the name shows up wherever the map is used.

This is a pure rename. It is a private field, so every reference should sit in this class: the put in recordLoadAction, plus the containsKey and getOrDefault in the cycle check. I still need to search the rest of the class for other uses, such as cleanup on disconnect, and rename those too. Otherwise the class won't compile, or stale entries will be left behind. A test should confirm that a load followed by an explode still produces the same cycle duration, and that an explode with no prior load still exits early.